The preview functions for the media page indicators and the audio/video icon no longer match the components they exercise. They still pass arguments such as `iconResId`, `description`, `size`, `backgroundColor`, `isSelected`, `indicatorModifier` and `iconComposable`, which probably no longer match the components' current parameters. The previews need to call the components with their current parameter names and render the same states as before, so the preview code builds again and stays useful for checking the indicators visually.

These previews build an `AVIcon` from `R.drawable.gel_listen` at 16.dp, coloured with `AppCoreTheme.colors.onSecondaryContainer`. They also build `LargeMediaPageIndicator` and `SmallMediaPageIndicator` with a white background modifier and an icon lambda. The component signatures probably moved on, so the call sites use names the components no longer accept. I will update the call sites to the current names rather than add old-name overloads or aliases to the components. The preview functions are not marked internal, but keeping two spellings of the same API would only make it harder to follow. For `AVIcon` that means `iconRes`, `contentDescription`, `iconSize` and `tint`. The colour was always tinting the icon, so `tint` describes it better than `backgroundColor` did. The indicators take `modifier` and `content`.

The edge case to watch is the boolean. On the large indicator `isSelected` maps to `isDynamic`, and on the small one it maps to `reduced`. I must carry the existing values across unchanged, `false` on the large white-background preview and `true` on the small one, and not invert them because the new names read differently. I am not sure these flags mean the same as the old selection flag, so that is worth a look. The comment in `selectedSmallPreview` mentions `indicatorModifier` and the icon's `backgroundColor`, so it needs rewording to `modifier` and `tint`. Sibling preview files for the large indicator, `MediaPageIndicator`, `MediaCaption` and `TextAndGradientContainer` need the same kind of update. The main check is that the preview sources compile. If screenshot tests exist, they should show the same rendering as before.